The Bluetooth device activity is unreliable. It freezes on startup while it waits for Bluetooth to be switched on. It does not close when the device has no Bluetooth support. It can crash when a discovered device reports no name. Its periodic refresh of paired devices stops after the first error, and it keeps running after the activity is destroyed. The screen should stay responsive and shut down cleanly.

In the startup code, when Bluetooth is not supported the activity shows a toast and calls kill(), but it never calls finish(). It then asks androidBTDriver to enable Bluetooth and busy-waits in an empty while loop on isBTEnabled(). That blocks the UI thread until the user answers the enable request, or forever if they decline. I am removing the spin and letting the periodic Handler runnable pick up the state later. I am also adding finish() in the unsupported branch so the activity actually closes. Stop-discovery now runs right after the enable request, instead of after the wait as before.

The pairedDevices runnable reposts itself with postDelayed only inside the try block. One exception kills the refresh loop for good, so the repost moves after the catch. Because it now always reposts, onDestroy must call removeCallbacks on tHandler, with a null check, since tHandler is only created further down onCreate. Otherwise the loop would leak the activity and keep touching views.

Separately, BluetoothDevice names can be null for devices that have not been resolved yet. The validNames matching calls name.matches, so I guard it with a null check so unnamed devices are treated as invalid.

Tests should check these points:
- startup no longer blocks when Bluetooth is off
- a runnable that throws is still rescheduled
- destroying the activity stops the callbacks
- a device with a null name is skipped